The per-operation permission for the 1F cache (the isPermiteCache1f flag on OperationEnum) is being withdrawn, together with a few related behaviours elsewhere in the client. OperationEnumTest still pins that flag: which sales may use the cache, and that its key falls back to a distinct application alias. The test suite should keep compiling and only check behaviour the code still promises.

Today OperationEnumTest has a test that asserts OP_CREDITO, OP_DEBITO and OP_DEBITO_GENERICO return true from isPermiteCache1f, and OP_CANCELAMENTO_CRED, OP_PRE_AUT_CRED and OP_INEXISTENTE return false. It then walks every value and requires any operation with the flag set to have CREDIT or DEBIT_OR_VOUCHER as its application, because the cache key falls back to the application alias. Finally it requires the CREDIT and DEBIT_OR_VOUCHER aliases to differ. Once the flag is dropped from OperationEnum, probably along with the cache logic that reads it, this test no longer compiles. I could rewrite it to check something similar. But the only reason to compare the two aliases was the cache key, so no assertion is left that means anything. The honest move is to delete the whole test.

The alias check goes with it, which was the only use of assertNotEquals, so that static import also goes. assertFalse, assertEquals, assertSame, assertThrows and assertTrue stay, presumably because the other tests in the class still use them. The test that rejects repeated keys across values is untouched. I still need to search for any other callers of isPermiteCache1f, or of the alias-based key, so nothing half-removed is left behind. No new test is needed, since nothing new is being promised. The remaining tests only need to keep passing.